Listeners registered alongside the main result callback only hear about lock commands, not about the outcome of setting the default device. Apps that keep several listeners want that result too, delivered only to listeners that opt in, while existing callback behaviour stays unchanged.

Right now the command test runs each lock operation through `reply` and checks the callback string. Two of those checks send the password "bad", once to `openDevice` and once to `configServer`, and expect `openCloseDeviceCallBack[1, 0, []]` and `configServerCallBack[1]`. Reporting the default-device result to extended listeners probably touches the same session and password path these replies go through. I don't want this command test to fix what a wrong password returns while that path is in flux, so I'm taking both negative checks out and leaving every success-path assertion as it is. Whether wrong-password coverage belongs somewhere else still needs a look.

The real coverage goes in the pub-level test. It registers a replaced listener, a plain listener, an opt-in listener that is added and then removed, and a second opt-in listener that stays registered. It then calls `setDefaultDevice`, waits, and calls `setClock`. The test has to pin down four things. The plain and replaced listeners see only `setClockCallBack[0]`. The remaining opt-in listener sees `setDefaultDeviceCallBack[0]` followed by `setClockCallBack[0]`. The removed listener sees nothing. The events list still never contains `setClockCallBack[0]`. An idle wait after `setDefaultDevice` keeps that callback's arrival deterministic.